The media item model's setters don't match the values they hold. On download completion, the file's byte length goes into "duration", the video length into "play count", the media kind into "source type" and the visibility flag into "type". Names should describe what is stored so readers stop misreading these fields.

When a download finishes with result 0, this code builds a MediaItem. It calls setSourceType(1) for the media kind and setDuration with the file's length in bytes. When getVideoDuration returns a positive time, that time goes into setPlayCount. If any pinned set from querySortedMediaSets has a name containing the download folder, it calls setType(0). The cursor readers in MediaItemByPathQuery, MediaMapLoader and MediaMapQuery make the same swaps: the "size" column goes to setDuration and the "duration" column to setPlayCount. The fix is to rename the accessors on MediaItem, not to move values between fields, so the stored data and columns stay the same.

Here I switch to setMediaType, setFileSize, setDuration(time) and setShowState. The condition time > 0 and the pinned-set loop stay as they are. The comment above still describes the old duration and playCount mapping, so it probably needs a look. getVideoDuration receives the item, and I should check that it reads the renamed getters. A test should confirm that a finished download still stores media type 1, a file size equal to the file length, a duration only when positive, and show state 0 for a matching pinned set.